Right now anyone can send a password-reset request and have the password changed without first being a validated user. Also, outside AWS the newly generated password is written to the application log. Resets should require a validated user, and outside AWS the log should not contain the new password.

In the request handling, the first branch compares the parameter at `strings[2]` with `strings[6]`. If they match, it calls `resetPassword` and redirects, skipping the `Helper.validateUser` check. The comment even says the reset skips validation. So I'll require `Helper.validateUser(request)` in that same condition rather than moving the reset branch further down, which keeps the early return and redirect as they are. I'll also flip the comparison to `strings[6].equals(...)`, so a request without that parameter no longer throws a NullPointerException. When validation fails, the request falls through to the rest of the handling. I still need to check what that path does with a reset request.

In `resetPassword`, the log line appends `newPassword` unconditionally. Outside AWS the password already goes into the session, so there it only needs to appear in the log message without the value. I'll keep it in the log only when `ConfigFile.isAWS()` is true.

Tests should pin down three things. A reset request from an unvalidated user leaves the stored password unchanged. A missing parameter doesn't throw. Outside AWS, the log line doesn't contain the generated password.